GroupRecommendAdapter and several other list adapters are written against single-letter types and methods from the bingoogolapple adapter library (m, p, a, f), whose meaning is unclear from reading the code. They should use the library's descriptive API, BGARecyclerViewAdapter and BGAViewHolderHelper, so they are readable and maintainable. Rows should display exactly as they do today.

Today GroupRecommendAdapter extends m<GroupRecommendInfo> and overrides a(p helper, int, item). Inside, it chains a(id, text) for tv_group_name and tv_group_desc and fetches img_member_head with f(id). From how they are used, m looks like the recycler adapter base, p the view-holder helper, a(id, text) a text setter and f(id) a view lookup. Nothing in the names says so. I will move to BGARecyclerViewAdapter and BGAViewHolderHelper from cn.bingoogolapple.androidcommon.adapter. The bind override becomes fillData, the text calls become setText, and the lookup becomes getView. The constructor and its recycler_group_list layout stay as they are. The avatar branch is not part of this work, so it keeps its current behaviour.

The other adapters have to move at the same time, or the project probably ends up mixing both APIs. These include DeviceHolderAdapter2, GroupMessageAdapter and AlarmRingAdapter2. In them, setItemChildListener, the BGASwipeItemLayoutDelegate callbacks, setItemChildClickListener, setItemChildCheckedChangeListener, setChecked, getImageView and getTextView need the same mapping. @Override will flag any hook whose name I get wrong. A check should confirm that fillData actually runs and puts the name and description in the right TextViews.